Opening a record for editing through changeStateChange does not put the chosen record into the session; it reuses whatever entity the screen already holds, so the wrong customer gets edited. Detail grids should also honour a column declared on the entity class, and a row not yet saved must still match itself in a list.

In CrudDataAction.changeStateChange the action sets the "change" state but stores getEntity() in dataSession, ignoring the entidade argument. That is why switching from one customer to another keeps the old entity. The fix is to store the argument, not to refresh the screen's entity first, since the caller already loaded the record it wants through facade.loadCrud. The test should pick a second customer after deleting the first, call changeStateChange, and check both isStateChange() and that getEntity().id is the new customer's id.

In CrudScreensTest I am also pinning two things around SContact. SContact now carries an ArchColumnDataTable for "phone" on the class and one on its id field. The test expects columnsGrid() to give exactly "phone", so the class-level declaration probably has to take precedence; how the id field's annotation is dropped still needs a look in the column reader. The second check is that an unsaved contact, whose id is probably still null, is contained in a list holding itself. Equality on such rows probably compares ids and fails here, which would break change() on rows not yet saved.